The binding classes extend an opaque base class, x0.e_2, and override methods named d0, g0 and h0. Nobody can tell what these do or how they fit the data-binding lifecycle. They should sit on the standard binding base under readable lifecycle names, so the code is easier to understand and maintain.

SimpleViewBinding has no views. Its only state is dirtyFlags. d0 clears it under a lock. g0 reports whether it is nonzero. h0 sets it to 1 and then calls k0 to schedule a rebind. The class comment still refers to h0 and d0. These short names match nothing a reader would recognise, even though the behaviour is plainly execute, has-pending and invalidate. The sibling bindings (HomeBinding, BootstrapIntroBinding and others) follow the same pattern and also call j0 and l0 in their constructors.

I'll switch the superclass import to androidx.databinding.ViewDataBinding and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The k0 call becomes requestRebind. That is a straight rename with no change in behaviour. Adding wrapper methods on top of the old names would leave the confusion in place. The real risk is the base-class contract. The constructor signature taking bindingComponent, view and localFieldCount still needs a check against ViewDataBinding. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.